When the server answers successfully but without a data payload, the paged list in SubHaoNan3Presenter crashes with a null pointer instead of just showing nothing. For both the first page and later pages, a missing payload should be handled quietly. The page-size signal should fall back to 0.

In onResultOk the first-page branch calls result.getData().isIs_next() before it checks result.getData() != null. The null check exists, but it comes too late to help. Right after that, mView.setData(data.getList()) and, for later pages, mView.addData(data.getList(), data.isIs_next()) dereference data with no guard at all. So an empty payload crashes the presenter. The fix is to read everything through the local data and put the null check first in the condition. Then the isIs_next and getList checks only run on a real object. I'm not wrapping the whole block in try/catch, because that would hide unrelated errors.

When data is null on page 1, setPageSize(0) still runs, so per the comment the fragment won't fetch page 2 at once. Neither setData nor addData is called in that case. The super.onResultOk return stays the same. A test should feed a null payload for page 1 and for page 2 and check there is no crash. It should also check that setPageSize(0) is called on page 1. Finally, it should confirm that a non-null payload with is_next true still reports the list size.